The incoming-call screen misbehaves in three ways. Its call timer is hard to read: it has no zero padding, and past an hour the minutes are never wrapped, so 3725 seconds shows as "1:62:5" instead of "1:02:05". The recorded clip ends with a burst of leftover sound, because samples from the previous chunk play again at the end. And leaving the screen does not stop the playback, so it keeps running in the background and its end can end the call a second time. The recorder screen's preview has the same leftover-sound fault.

In `onResume` I create a `RecordPlayer` in a local variable and execute it. `onPause` can only stop the `player` animation. It has no handle on the task, so the background playback runs to the end of the file. Judging by how this screen is meant to work, the end of playback probably triggers the call-ending path, and it can do that even after the user has left. I'll keep the task in a `playTask` field and call `cancel(false)` on it in `onPause`. I'll also make the outer read loop in `doInBackground` check `isCancelled()`. Passing `false` avoids interrupting the thread in the middle of an `AudioTrack` write. The loop exits at its next check, and the existing cleanup after the loop still runs.

Inside that loop, the inner loop fills `audiodata` up to `i` samples. Then the whole array is written. On the last, short chunk, the tail still holds samples from the previous pass, and those get replayed. Writing `audiodata, 0, i` fixes this. When `i` is 0 the write is a no-op.

The `RecorderActivity` preview has the identical full-array write, so it needs the same fix. Its `recording` flag is polled from the background thread while the UI thread clears it, so it should be `volatile` to make sure Stop is seen.

For the timer, `updateTime` computes `min` as total minutes and never reduces it when `hh` is set. Using `String.format` with `%02d`, and `min % 60` in the hour branch, gives "m:ss" under an hour and "h:mm:ss" after. Under an hour, `min` already stays below 60.

Tests should check that 3725 seconds formats as "1:02:05" and that a sub-hour value is zero-padded. They should also check that pausing the screen cancels the playback task, and that a clip whose length is not a multiple of the chunk size writes only the samples it read.